The solver variable class uses field names that hide what they mean. The boolean "inUse", the counter "usageCount", the "priority" that really serves as the variable's identifier, and the two anonymous arrays "vectorA" and "vectorB" say nothing about their role in the solver. Anyone reading comparisons, resets or debug output has to guess. The fields should carry names that match their purpose, with no change in behaviour. The rest of the project should build against the new names.

Today LinearVariable orders itself by subtracting one "priority" from the other, prints that same number in toString, and sets it back to -1 in reset. So "priority" is really an identity number, not a weighting. The class comment even describes ordering purely by this value. The int "usageCount" is cleared in reset alongside it. "inUse" and "vectorB" are also cleared in reset, while "vectorA" is not. That pairing suggests vectorB is the goal-side strength vector and vectorA the plain strength vector. So I am renaming them: id, strength, inGoal, strengthVector and goalStrengthVector. I am not building accessors or a separate key, because the fields are public and are probably reached directly from the solver and row classes. Plain renames keep those call sites simple.

Nothing about behaviour changes. compareTo still subtracts ids, so 3 against 5 still gives -2. A reset variable still reports -1. Both arrays stay nine floats long. reset still leaves strengthVector alone, which I keep as it is and do not touch here. The class comment needs the same wording update. Every reference in other classes that reads these public fields must be updated, and those call sites still need a look. A test should pin down that ordering follows id, that reset restores id to -1, strength to 0 and inGoal to false, and that it zeroes goalStrengthVector.